The chat screen has two problems. Tapping the emoji button opens the emoji bar, but there are no smileys in it to pick, so the panel does nothing useful. The ticks on my own messages are also wrong. A sent message turns to "✓✓" (and the neon colour) once the other person starts typing, even if they have never read it. I want the emoji panel to list every smiley, and tapping one should insert its text at the cursor. My messages should show a single "✓" until the peer has actually read them.

Today the emoji button in ChatActivity flips chEmojiBar between VISIBLE and GONE and, when it opens the bar, hides the soft keyboard. Nothing ever puts views into chEmojiRow, so the bar opens onto an empty row. Users can see the panel but cannot pick anything from it.

The tick problem sits in MultiTypeAdapter. A sent message counts as read when its ts is not later than activity.lastTypingTime. That value tracks when the peer was last typing, not when they last read anything. So any typing activity marks earlier messages as read. The activity already keeps lastActivityTime, which the comment describes as the peer's read time, coming from the thread and refresh answers. Comparing against that field instead is the smallest correct fix. It keeps the same "✓"/"✓✓" text and colour choice and changes only which moment counts as read.

For the emoji panel, I want the click listener to do two jobs: toggle the bar, and fill chEmojiRow with the smileys the first time it opens. Filling it once on first open avoids building views for users who never touch the panel, and avoids adding duplicates on later toggles. ActionClickListener2, built with the bar, a mode of 3 and the activity, takes over from the inline lambda. I still need to confirm that it keeps hiding the keyboard when the bar opens. Each emoji child must insert its text at the input's current selection rather than append, so the cursor position matters.

Edge cases to keep in mind: the row should hold exactly one child per entry in unnamed.Smileys.smileyPairs, no more after repeated toggles. Insertion should respect the selection. Typing should still report typingAt to the server after an emoji is inserted. On the ticks side, a message should stay single-ticked while the peer is typing and flip only when readAt reaches that message. I should also check that lastActivityTime is really updated by the periodic refresh and not only by the initial thread load. Otherwise ticks would change only when the chat is reopened.

For the tests, I extend the existing send-and-reply test. It opens the panel, asserts chEmojiBar is VISIBLE and that chEmojiRow's child count equals smileyPairs.size(). It then sets the input to "bora " with the selection at 5, clicks the first emoji, and expects "bora :)". The message that reaches the server should then be "bora :)" as well. The rest of the reply flow stays as it is.

The new tick test needs the chat's periodic refresh to actually run. The comment places that refresh every 2 s of the looper's clock, so I need a small helper that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor in 500 ms steps. It sleeps briefly so the server side can answer, and stops when a condition holds or after a 10 s wall-clock cap. The test puts a typing entry for the other user into the convo inside a synchronized block on the server state. It waits until chPeerSub shows "digitando" and asserts the first row still shows "✓". This pins down that typing alone no longer marks a message as read. It then sets readAt to the first message's id, ticks until the row reads "✓✓", and asserts it.